The marker classes use field names that don't match the data they hold. In the place marker, `title` holds the owner's avatar URL, and `owner` holds the place's name. In the player marker, `name` holds the player id, `avatarId` holds the login, and `gameKey` holds the avatar. This makes every caller confusing and easy to get wrong. For example, PlaceActivity shows `getOwner()` as the place name, and HackActivity sends `getName()` as the player_id. Rename these accessors so they describe what the server actually sends. Nothing the app does should change.

Right now GameActivity fills a PlaceMarker from the places JSON. It puts `name` into `setOwner`, `owner_login` into `setLabel` and `owner_avatar` into `setTitle`. So inside PlaceMarker, `title` is really an avatar URL. That value is what every branch of `updateIcon` passes to `MapIconLoader` when the icon changes, and the javadoc says the loader is keyed by title. `owner` is really the place's display name, which PlaceActivity shows in `placeNameText` and HackActivity returns under the "name" extra. PlayerMarker has the same problem: `setName` gets the id, `setAvatarId` gets the login, and `setGameKey` gets the avatar URL passed to `MapIconLoader`.

The cause is only naming. None of the stored values are wrong, but each name points to a different field than the one it holds. I plan to rename the fields and their getters and setters to match the JSON keys. In PlaceMarker, `title` becomes `ownerAvatar` and `owner` becomes `name`. In PlayerMarker, `name` becomes `id`, `avatarId` becomes `login` and `gameKey` becomes `avatar`. I could leave the old accessors as deprecated aliases, but the callers are few and inside the project. Keeping aliases would leave the confusing names available, so I'd rather update every call site at once. One catch is that `name` on PlaceMarker now means something different from the old `getName` on PlayerMarker. I need to move the PlayerMarker callers to `getId` first, so that no caller ends up silently reading the wrong value under a reused name.

The call sites to update are as follows. In GameActivity, both marker population blocks. In PlaceActivity, the rename dialog and the info load. In PlacesActivity, where it builds the user place. In HackActivity, the two `player_id` params and the return intent. The comment in HackActivity about the "name" extra also needs rewording to say place name and login. The PlaceActivityTest helper that calls `setOwner("Base")` has to change too. The rest of HackActivity's return-intent code and any other users of `getAvatarId` or `getGameKey` still need a look, so I'll search the whole project for every old accessor.

On edge cases, the `updateIcon` logic and the `MapIconLoader` keys must stay exactly as they are, reading the same underlying value under the new name. While I'm in PlayerMarker, the interpolator reference changes to `LatLngInterpolator.LinearFixed`. I'll check that the class exists before relying on it. Nothing else about the animation should change.

For tests, the existing PlaceActivityTest should still pass after using `setName`. It checks that the name set on the marker is what PlaceActivity displays and that loading completes (`lvl > 0`). It would be worth pinning down that HackActivity sends the marker's id as `player_id` and puts the place name into the "name" extra. Then a future rename can't swap these values without a test failing.